The static helpers in TradeRecordActivity have names like access$3000, access$3700 and access$4000. These names say nothing about what the helpers do: show the record list, retry a load, reset paging. Callers such as the retry click listener and the list state handler are hard to read and maintain. The helpers should carry names that describe their behavior. What they do stays the same.

Each of the three helpers does one clear thing. access$3000 hides otherStateFrame, then shows the list when records is non-null and non-empty, or the empty view otherwise. access$3700 shows the loading view, hides netErrorView and reloads the current pageIndex. access$4000 sets pageIndex to 1 and returns 1. The javadoc already describes each of them, so the only problem is the names. I'll rename them showRecords, retryLoad and resetPage. I'll keep them static and keep the activity parameter, because the listener and handler classes call them that way. Changing them to instance methods would touch more code for no gain.

Every caller has to move with the rename. RecordRetryClickListener calls access$3700. ListStateHandler calls access$3000 in two branches, one of them under case 4000. resetPage probably has a caller elsewhere too, and I still need to search the project for any remaining access$ references. Since behavior doesn't change, a test should only check that retrying, showing records, and resetting pageIndex to 1 work as before.